The XML-parsing constructors for order field items and discount items in the order item class name their local element variable `option_elem`, as if they were parsing an option. The discount conversion loop also uses a cryptic loop variable, `din`. These names mislead anyone reading or maintaining the parsing code. The names should be clear and match what is actually being handled, with no change in behaviour.

Both the `FieldItem(Node)` and `DiscountItem(Node)` constructors cast the node to an `Element` and store it in `option_elem`. They then read each attribute with `XML.getValue`: for a field item these are id, field_id, type, name and value; for a discount item they are id, type-id, description, percent and amount. The name `option_elem` is probably a leftover from copying an option-parsing constructor. In a field or discount context it suggests the wrong kind of element. Likewise, the loop that builds `BasketFieldDiscount` objects from `discountList` calls each entry `din`, which says nothing about what it holds.

I'll rename the element variable to a plain `elem` in both constructors and the loop variable to `discount`. I'm choosing `elem` over something type-specific such as `field_elem` or `discount_elem` because the enclosing constructor already says what is being parsed. A shared neutral name also keeps the two constructors uniform. Each rename is local to one constructor body or one loop, so nothing outside these scopes refers to them. The tag strings, including "type-id", and the null check on `discountList` stay exactly as they are. Existing parsing tests should pass unchanged. At most, a test could confirm that a sample field and discount element still produce the same attribute values.